Several data-binding view models and row binders pass raw integer property ids to setVariable and notifyChange. These numbers silently break whenever the generated id table shifts, for example when a binding variable is added or renamed. Rows then bind nothing, or views stop refreshing. The ids should stay correct across layout changes.

In TaskResourceUtilizationVM, each inflated ChildTaskDetailResourceUtilizationBinding gets the same entry set twice, under ids 379 and 358, so the layout can refer to it by either name. The numbers are the ones the generated BR class currently assigns, probably to wbs and utilization. BR ids are regenerated in order on every build, so any added or renamed variable anywhere in the module can shift them. When that happens, setVariable quietly returns false and the row shows nothing.

The fix is to use the generated constants, BR.wbs and BR.utilization, and import com.lanrabex.superwise.BR. The same pattern appears in ProjectBOQVM, WBSDetailsVM, and the Observable post view models, where notifyChange receives hard-coded ids. Those all need the same fix, and the comments warning about keeping the ids in sync can go. A check should confirm that each name still matches a variable declared in the layout, so the build fails if one goes missing. It should also confirm that rendered rows show the entry's data.